When a request fails and the caller gave no onFail callback, the onComplete callback is skipped. Callers that rely on onComplete for cleanup, such as hiding a loading state, are left stuck on failures. onComplete should fire on every failure, whether or not onFail is set, and reject should still run last.

Right now the failure closure's invoke calls onComplete only inside the onFail-not-null branch. Any caller that passes onComplete but leaves onFail null never gets its completion callback on failure. The class doc comment states this coupling as intended. reject(res) already runs unconditionally at the end, so the promise settles either way. The gap is only the completion hook.

The fix is to move the onComplete call out of the onFail branch, keeping the order onFail, then onComplete, then reject. The alternative of requiring callers to always pass onFail just pushes the problem onto every call site. The same nested pattern recurs across many sibling fail handlers, so they need the same change and their doc comments need updating to match. A test should cover four cases: onFail null with onComplete set, both set, onComplete null, and the call order. In each case reject runs exactly once, and it runs last.